The shared composable pieces behind the account transaction history screen (back icon, top bar title, search label, Retry and Close button texts, and the transaction details dialog title) are hard to work with. Their holder object and every member carry opaque, backtick-quoted names made of a dollar sign and a number, so anyone reading the screen code cannot tell which piece is which without opening the object. I want the object and each member to have plain, descriptive names, with the screen behaving exactly as it does now.

Today an internal object with a backtick-quoted name containing a dollar sign holds six members built with composableLambdaInstance. Each member has tracked = false, a fixed integer key, and a name like lambda$-433276597 that repeats that key. TransactionHistoryWithTabs binds the object to a local called lambdas and calls members such as lambda$-800266069 and lambda$1705463225 with currentComposer and 0. Only the region comments link a number to what it draws. Why the names look like this is unclear, but they are hard to read and easy to swap by accident.

I'll rename the object to ComposableSingletonsAccountHistoryKt, without backticks, and give each member a name matching its region: backIcon, titleText, searchLabel, retryText, closeText and detailsTitle. I'll keep the key values, tracked = false and the blocks exactly as they are, so the lambda instances and their composition identity stay the same and only the Kotlin-level names change. I could instead inline these blocks at the call sites and drop the object. I won't, because the header comment says the content is created once and shared across calls and must stay free of per-call state, and the comment about Retry and Close avoiding a RowScope receiver describes a constraint I want to keep unchanged. Types and internal visibility stay as they are too.

Every reference has to move with the rename. In TransactionHistoryWithTabs that is the lambdas binding plus the title, navigation icon, search label, Retry button, dialog title and Close button. I still need to search the rest of the project for the old backtick names, because any leftover use stops compiling. A test, or at least a manual check, should confirm that the screen still shows the same title, back icon, label, button texts and dialog title, and that the Retry and Close buttons still render their text without a cast failure.